The good's details test checks that the page's requests to the app are carried out: pictures shown large, video played, and the picked options bought at once. It does not check the page's request to make a poster for the good. A regression there, such as the poster screen not opening or losing the good's id or pictures, would go unnoticed. The test should also cover the poster request. It should confirm that the poster screen opens with the good's id and all the pictures the page sent, and the test's description and name should say so.

The test feeds the details page a canned answer for the good, then drives the page's AppCallback bridge with typed messages and checks which activity starts and with what extras. It sends a "video" message and checks VideoPlayActivity, then an "ljgm" message and checks the settlement flow. The page can also send a "schb" message asking for a poster. I believe that message is handled in CommodityDetailsActivity2 and opens MallPosterGenerateActivity, but I still want to check the exact handler before relying on it. As it stands, nothing in the test covers that path.

I'm adding a step to the existing test instead of writing a new test method. Each step depends on the page already being loaded, and the class documents the page's requests as one scenario. I'll put the step between the video and buy steps so each bridgeCall is followed by a check on the activity that call started. The message carries an id of "g1" and a posters array of two entries. The intent should carry "goods_id" as a string and "goods_pic" as a string array. Those extra keys are my reading of how the activity passes data to the poster screen, and I need to confirm they match the real code. If the activity sends a list instead of an array, getStringArrayExtra returns null and the length check fails with an NPE rather than a clear assertion message. A failure like that would still point at a mismatch, though.

The test should pin down that the poster screen starts, that the id passes through unchanged, and that every picture arrives, by checking a count of 2 rather than just a non-empty list. I'll also rename the method and extend the class comment to mention the poster. The new import for MallPosterGenerateActivity is needed, and no other file has to change.